The assistant's chat key "10000", the assistant's hard-coded object id, and the chat-type numbers 1 (single chat) and 2 (group chat) are written out as raw literals in several places. These include the chat launchers, the chat history model and its loader. If one copy changes and the others do not, assistant conversations stop matching their history entries. I want each of these values defined once and used everywhere by name. Behaviour should stay exactly as it is today.

Right now startSingleChat(Activity, User) and startNightChat pick "10000" as the conversation id when user.isAssistant() is true, and otherwise use the user's object id. They pass the chat type through a local Integer set to 1. The String overload of startSingleChat passes 1 directly, and startGroupChat passes 2. ChatHistory and ChatHistoryLoader repeat "10000" as a map key, and the loader also hard-codes the assistant's object id in its user query. Nothing is broken today, but the same values are spread across files with no link between them, so they can drift apart without anyone noticing.

I will refer to the assistant key and object id through User (ASSISTANT_USERNAME, ASSISTANT_OBJECTID), since the isAssistant() check already lives there. The chat types go on ChatHistory as CHAT and GROUP_CHAT, because ChatHistory is the model that records what kind of conversation it is. The constant values have to equal the old literals exactly: "10000", the existing object id, 1 and 2. Otherwise existing stored conversations and the intent extras read by ChatActivity and NightChatActivity will stop matching. If ChatHistory.CHAT is an int rather than an Integer, autoboxing still satisfies startActivity's parameters, but I should check that signature.

Other places may still use these literals, for example whatever reads the chat type from the intent, and they probably need the same treatment. I should search for "10000" and for comparisons against 1 and 2. A test should check that starting a chat with an assistant user still passes "10000" with type 1, that a normal user still passes its object id, and that a group chat still passes 2.